Rows in the team order list, and in several other RecyclerView lists across the app, ignore the width, height and margin attributes set on their item layout's root. They render with the wrong size or spacing. Each row should be laid out as its XML declares.

In TeamorderAdapter, onCreateViewHolder builds each row with View.inflate(context, R.layout.item_afterorder, null). With no parent, the inflater cannot generate LayoutParams for the root, so every layout_ attribute on that root is dropped. When RecyclerView attaches the row, it falls back to default params. So a root declared match_parent, or given margins, does not display that way. The existing comment in the method already names this cause.

I switch to LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_afterorder, viewGroup, false). The parent gives the root params that RecyclerView can use. attachToRoot stays false because RecyclerView adds the view itself, and passing true would throw. This needs the LayoutInflater import, and the stale comment goes. The same pattern sits in AfterorderAdapter, BorrowRecordyeAdapter, CheckRecordAdapter and the other adapters, so I fix them together. A test should inflate a row through onCreateViewHolder and check that the root's LayoutParams width and margins match the XML.